The base activity's helper for the logged-in user's id is named `getUserId()`. That name is easy to mix up with other `getUserId` methods in the project, and it does not follow the numbered naming already used for `getUserName2()`. I want the helper to have its own distinct name, with every caller switched to it. Its behaviour must not change: the account's user id when logged in, an empty string otherwise. Follow, unfollow, reporting, payments and web links should send exactly what they send today.

`BaseActivity.getUserId()` returns `CaiboApp.getInstance().getCurrentAccount().userId` when `isLogin()` is true and "" otherwise. Activities call it directly for API parameters and URLs. In this activity that means `cancelFocusMatch`, `focusMatch`, `reportAction` with "2", and the intent URL built as `url + "&userId=" + ...`. The trouble is probably the generic name: any class in the hierarchy, interface or adapter that has its own `getUserId` can clash with or be confused for this one. A sibling helper already uses the `getUserName2()` form, so I am renaming the base method to `getUserId2()` with the body unchanged.

I could keep `getUserId()` as a deprecated alias beside the new name. I'd rather not, because leaving the old name callable keeps the ambiguity alive. A clean rename also makes the compiler point to every call site that still uses it.

I expect this activity reaches `BaseActivity` through `BaseCompleteInfoActivity`, and `VIPCenterBuyActivity` through `BaseRechargeActivity`, but both chains still need a check. I also have to search the whole project for remaining `getUserId()` calls on activities. Some may belong to unrelated classes, and those must be left alone. The logged-out case stays as it is: an empty id is still sent to `focusMatch` and the others, and the browser URL still ends in "&userId=". A test should confirm that a logged-in account yields its id and a logged-out state yields "". It should also confirm that the follow and unfollow requests and the built URL carry that same value.